The text generator has two problems. It crashes when an entry's value part carries no "!"-separated second field. Its second report builds the per-item list from unit prices when it should list quantities. Malformed entries should be skipped, and the listed figures should be the quantities actually used.

In the first loop, each record is split into DATEN1, and DATEN1[1] is then split on "!" into DATEN2. The code reads DATEN2[1] both when it builds nam3 and when it calls Float.parseFloat. If the stored string has no "!" part, that read throws ArrayIndexOutOfBoundsException and the whole text generation aborts. I would rather skip that one entry with continue than guess at a default quantity, because a made-up value would skew total and sum. This check does not guard DATEN1 itself, and parseFloat can still fail on text that is not numeric. Both of those are probably worth a separate look.

In the second loop, G is the parsed quantity from KIM2[1] and KC is the price from dbAdapterSuiviQtite. total uses KC*G and sum adds G, but sammler appends KC. The list therefore shows prices while sum counts quantities, so sammler should append G. A test should cover an entry with no "!" being skipped without a crash, and sammler listing the quantities.